The KDF test checks the output against SM3 hashes one slice at a time, with separate length checks and ad-hoc truncation per block. It should instead compare the whole derived output against the expected hash chain, so a failure shows the full mismatch.

Right now kdfChainsSm3OverSeedAndCounterToTheLengthAsked first asserts that the output length is 48. Then, for counters 1 and 2, it hashes the seed followed by a four-byte counter and compares each hash prefix with a slice of the output. The slice bounds use Math.min(ct * 32, 48), and the expected side truncates with ct == 1 ? 32 : 16. This bookkeeping hides what the test means: the output should be the concatenated SM3 blocks cut to the requested length. When it fails, only one slice mismatch is reported.

I will copy each full 32-byte hash into a 64-byte chain buffer and make one assertArrayEquals of the first 48 bytes of the chain against out. Comparing whole arrays also checks the length, so the separate assertEquals is no longer needed. The counter is written only in the last byte, which is enough for counters 1 and 2. No production code changes with this.